The Athena operations that are being written need small string helpers the shared utility class lacks. They must pick the first setting that is not empty (a given value, then connection, then configuration, then a default), replace every occurrence of a substring, and enumerate a map's keys in its own order. Without these, each caller repeats the same fallback and iteration code.

StringUtil already offers isNullOrEmpty and conversions such as toString(long). Code is now being built that resolves catalog and schema by falling back from an explicit value to the connection's settings, then the configuration, then a default. That is a first-non-empty choice over several candidates. Writing it as nested isNullOrEmpty checks in each resolver would be repetitive, so I add a varargs firstNonEmpty that returns null when every value is null or empty. The required check then happens in the caller. I also add a literal replace that delegates to String.replace, so it does no regex matching, unlike replaceAll. And I add keys, which wraps a map's keySet in Collections.enumeration, for callers that still expect an Enumeration. Its order is whatever the map's own order is.

I need imports for Collections, Enumeration and Map. A test should check these cases. firstNonEmpty skips both null and "" and keeps the order of its arguments. It returns null for all-empty input. replace treats regex metacharacters literally. keys follows a LinkedHashMap's insertion order.